The trade and recurring-orders binding classes get their default data-binding component from our own com.valvirio.android.BindingComponentProvider. They should use the standard androidx.databinding default component instead. That way these modules stop depending on an app-specific helper, and the binding adapters they use come from the same place data binding normally looks. Behaviour for callers of inflate and bind should otherwise stay the same.

Right now the no-component bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in DialogTradeTransactionDetailBinding resolve their component through BindingComponentProvider.getDefaultComponent() before delegating. The Javadoc on the three-argument inflate says the adapters come from BindingComponentProvider. The FragmentTrade*, FragmnentRecurringOrdersPlanBinding and ItemRecurringOrder* bindings follow the same pattern. The need is to drop that custom indirection and use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what data binding already treats as the app-wide default. I'm not adding a new provider or passing the component in explicitly, because the overloads that take a component already exist. Only the default source changes. The import swaps accordingly. The Javadoc on the three-argument inflate has to say DataBindingUtil so it isn't left pointing at the old helper.

One thing needs a check. If the app installs a component through DataBindingUtil.setDefaultComponent, everything lines up. If BindingComponentProvider held a different component, though, any layout relying on its adapters could lose them at runtime. That is probably the main risk. The other binding classes changing alongside get the same treatment, and I should still look for remaining references to BindingComponentProvider elsewhere. A test should inflate and bind each layout through the no-component overloads. It should confirm the returned binding is non-null and the adapter-driven views render as before.